The admin barber screen's search is only covered for a matching query. There is no check of what happens when a search finds nothing. Admins should get a clear "nothing found" message on an empty result, and a later matching search should bring the list back, so this behaviour needs test coverage.

Right now the test loads the barbers, expects a single row, "Salon Kofi Mensah", and then opens that row's dialog. The search field et_search and the iv_search button are never used with a query that misses, so the empty-result path is untested. I want to pin that path before someone changes the search code.

First I assert that no toast has shown yet, so the later message clearly comes from the search. Then I type "Yao", click iv_search, let the looper idle, and expect the toast "Aucun produit trouvé dans la base...". The wording says "produit" even though this is a barber screen, so it probably comes from a shared message; I match it exactly as the app shows it. After that I search "Mensah" so that row 0 exists again before the existing clickRow and cv_info steps run. I need to import ShadowToast for this. I don't need any other changes to this test file.